Opening the font preview creates a single-thread executor for the lock-state load, and that executor is never shut down. Each time the preview opens, an idle worker thread stays behind. The background load should still happen, and its thread should end once the task has run.

Today FontPreviewFragment calls Executors.newSingleThreadExecutor().execute with a LoadThemeStateRunnable and drops the executor right away. A single-thread executor keeps its worker alive until it is shut down, so every preview that reaches this branch leaves a thread parked for the life of the process. The same pattern appears in the theme preview and the dashboard tab build, and those need the same fix. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown lets the submitted task finish and then lets the thread exit. shutdownNow would interrupt the database read, so I won't use it.

A shared executor held by the fragment would need its own teardown tied to the lifecycle. That is more than this needs. The runnable still posts its result through the main-looper handler, so UI delivery does not change.

A test should pin down that the lock-state result still arrives after shutdown, and that repeated opens do not pile up idle threads.